In the center-snap helper, the field holding the global layout listener is called mRecyclerViewScrollListener, yet it is an OnGlobalLayoutListener, not a scroll listener. The name misleads anyone reading or changing the snap logic. It should be renamed to match what it actually is, with no change in behavior.

The field mRecyclerViewScrollListener is an object implementing ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout removes itself first, so each request snaps on one layout pass only. When findViewHolderForAdapterPosition(mPosition) gives no itemView, the code removes and re-adds the listener on the RecyclerView's viewTreeObserver and then calls scrollToPosition. Otherwise it calls snapToCenter directly. Nothing in it listens for scroll events, so "Scroll" in the name points readers at RecyclerView.OnScrollListener semantics that do not apply. I am renaming it to mGlobalLayoutListener, which says what it is.

The field is private, so the rename stays within this class. Every reference has to change together: the declaration, the remove and add calls in the not-yet-laid-out branch, and probably the self-removal inside onGlobalLayout, which I still need to check so that nothing refers to the old name. Behavior is unchanged, so no new test is needed. Existing snap tests, if any, should still pass, and a clean compile confirms no reference was missed.